The signature capture view and its native module are not available in the app today. JavaScript cannot render a signature pad, and it cannot call the signature module's methods, because the package does not register either of them. Screens that collect signatures need both. The JS-visible names should be "SignatureViewComponent" for the view and "SignatureView" for the module.

JoltPackage builds its view manager list from CameraPreviewManager, AnnotateViewManager and ReactNativeVolumeControllerManager. Its native module list includes the printer, BLE and other modules, and JpsModule is added only on API 26 and above. The signature classes in com.evtenex.universal.signature are never instantiated, so React Native does not know about them. The fix is to import RNSignatureManager and RNSignatureModule, put the manager in the view manager list, and construct the module with reactContext next to the others. I add the module unconditionally because it has no API-level guard like Jps. The RNSignatureModule constructor is currently package-private, so it has to become public before JoltPackage can call it.

The MainActivityTest check needs "SignatureView" in the expected module names and "SignatureViewComponent" in the expected view manager keys. That test should confirm that both are actually exposed to JavaScript under those exact names. A view-level test could probably also draw strokes on the signature view the same way ViewsTest does for AnnotateView, but that is optional.